The login screen no longer builds against the rest of the app. Its binding class, alert helper arguments, view model and menu builder members, login event type and navigation actions have all been renamed or reorganised around a dedicated login navigation graph, but the login fragment still uses the old names. It should compile again and behave exactly as before. Successful login should go on to the login process, a finished process should land the user in the logged-in area, and "Forgot Password" should still open the username page with the typed username. Until this is fixed, nobody can sign in.

The fragment is typed on FragmentLoginBinding and inflates it in createBinding. It calls loginViewModel.hasLoginExtra() as a function in five places and pulls menu entries from LoginMenuBuilder().getLimitedItems(). It matches login failures as LoginEvent.Failure. Every showAlert call passes positiveAction, negativeAction or neutralAction. For navigation it uses LoginFragmentDirections.actionLoginPageToHome after the "LoginProcess" fragment result reports RESULT_OK, actionLoginPageToPostLogin after a successful login, and actionLoginPageToForgotPassword(username) for the forgot-password button. The surrounding code has moved on from all of these names, so nothing here is a behaviour bug. It is a mismatch I need to bring back into line.

The sibling code shows the target shapes. The menu item code now calls showAlert with positiveButton and negativeButton, so the helper's parameter names have changed and the fragment's named arguments have to follow. Global actions now live on LoginNavDirections. The generated LoginFragmentDirections already delegates its external-URL action to LoginNavDirections, which is getting an actionLoginPageToExternalUrl of its own. Forgot password therefore becomes LoginNavDirections.actionGlobalForgotPasswordUsernamePage(username), which still carries the username argument. The layout binding is probably now generated as LoginBinding, and the generic parameter and inflate call both change to match. The menu builder and view model probably expose limitedItems and hasLoginExtra as properties now, so the call parentheses go away. The error event is now LoginEvent.LoginError, and it still carries event.error into handleLoginError.

I could add thin compatibility shims, such as an old-named alias on the view model or a hasLoginExtra() wrapper. Updating the call sites is cleaner, though. The shims would keep two vocabularies alive, and the menu item code is already moving to the new names. For the two fragment-local actions I use the new generated names, actionLoginPageToLoggedIn and actionLoginPageToLoginProcess. Forgot password is a global action on the login graph, so I call LoginNavDirections directly and do not look for a per-fragment wrapper.

A few places need care. The "Go" IME action and the visibility of extraInputLayout both depend on hasLoginExtra, and so does the enable check in combineTransform. Each of these has to read the property the same way, or the extra field and the submit state could disagree. Both account-disabled alerts use the neutral button to trigger forgotPasswordButton.performClick(). Renaming that argument keeps the recovery path, and that path now goes through the global action. The biometric enrol dialog and the remember-username warning each pass two buttons, and both must be renamed together so neither falls back to a default. The forgot-password click may pass a null or remembered username. The global action accepts a nullable username, so I still need to confirm the destination copes with null.

Other work probably comes with this. The fragment's destination in the login graph has to define the logged-in and login-process actions under the new ids. Anything else still importing NavGraphDirections or calling getLimitedItems or hasLoginExtra() needs a look. The menu item code is being moved to navigateTo and LoginNavDirections alongside this.

A test should launch the fragment with a test navigation controller. It should check that a successful login moves to the login-process destination and that a RESULT_OK "LoginProcess" result moves to the logged-in destination. It should check that the forgot-password button reaches the username page with the typed username in its arguments. It should confirm that a LoginError event shows the mapped alert, and that for a disabled account the neutral button is present and leads to forgot password. With hasLoginExtra true and then false, it should check the extra field's visibility and when the login button becomes enabled.